Some brands need their users to sign in through the operator rather than through BriroTix. For them, phones should hide the BriroTix log-in and the pickers should offer outside sources. The standalone gallery, which another app starts, has to return the log-in result to that app. Brands with their own app icon should keep the icon set in their layouts.

Platform settings already read per-brand behaviour from the feature toggles map, as isNotifyBeforeStartEnabled does with "notify-before-start". I follow that same pattern and add boolean accessors that check for Boolean.TRUE under "operator-login" and "custom-app-icon". A missing key or a non-boolean value then counts as off, so brands that never set these toggles keep today's behaviour. Whether the gallery is launched for a result does not depend on a brand toggle. It reduces to App.isStandalone(), because only the standalone build is started by another app that waits for the log-in.

The operator accessor is called isEnabled, which is a very generic name. UploadEligibilityCheck is also being changed so it checks isLoggedIn or isGuest on cache.getStateFlags() instead of isSupported or isEnabled, and that call site needs a careful look so the two meanings don't get mixed up. Callers in the log-in screens, the pickers and the icon handling still need wiring. Tests should pin down that each toggle is true only for an explicit true value, is false when the key is absent, and that the launched-for-result accessor follows standalone mode.